In the template bitmap builder, the local variable in drawText that holds a text sticker's string is named `hint`. It is not a placeholder hint. It is the real content that gets measured and drawn, so the name misleads anyone reading the rendering code. The same kind of leftover naming shows up in the database handler's text type column constant. Rename these so the names match what they hold, with no change in behavior.

drawText reads text.getText() and treats null as an empty string. It returns early if the string is empty or if the box width or height, after subtracting margins, is not positive. Otherwise the string goes into TextStickerView.fittedTextSize to size the paint, and then it is drawn centred and rotated. The string is the actual sticker text, so calling it `hint` suggests placeholder text that is not what is rendered. Renaming it to `content` is purely local. It touches the declaration, the emptiness check, the fittedTextSize call and canvas.drawText, and nothing outside the method sees it.

Alongside this I'm renaming TEXT_TYPE_1 in the database handler to TEXT_TYPE. The `_1` suffix has no clear meaning. The column string stays "TYPE", so the schema and stored data are unaffected, and I'll update the CREATE statement and the values.put call that use it. I'm leaving the existing "WIDHT" column string alone, because changing it would need a migration. No new tests are needed, though existing rendering and persistence tests should still pass unchanged.